SplashActivity compares raw numbers: the SDK level against 23 and key codes against 4 and 3. A reader cannot tell what these mean without looking them up. I want the same behaviour written with names that state the intent, so the splash logic is easier to review and maintain.

In configAD the activity asks for permissions through checkAndRequestPermission when Build.VERSION.SDK_INT is at least 23, which is Marshmallow. On older devices it goes straight to fetchSplashAD. In onKeyDown, key codes other than 4 and 3 go to super.onKeyDown, and those two are consumed by returning true. Per Android's KeyEvent, 4 is KEYCODE_BACK and 3 is KEYCODE_HOME. The logic is right; the problem is only that the literals hide what it means.

I'll use Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK / KEYCODE_HOME. These are compile-time constants with exactly those values, so the comparisons (>= and !=) and the branches stay the same. Nothing about runtime behaviour changes, so no new test is needed. A check can confirm that back and home are still swallowed during the splash and that permission requests still start only on M and above. The existing comment in onKeyDown still describes the behaviour correctly.